The flag that records whether the user last signed in with an account/password or by phone (PHONE_LOGIN_MODE) is set by hand in each activity after saving credentials. Any caller that forgets leaves the flag stale, so saved login info and mode can disagree. Saving credentials should always keep the mode consistent.

Right now AccountStorage.saveAccountInfo and savePhoneLoginInfo only write the prefixed credential entries. Every caller then sets StorageKey.PHONE_LOGIN_MODE itself through LocalStorageMain: RegisterActivity writes 0 after account registration and 1 after its phone login, and LoginActivity writes 1 after SMS login. The pairing relies on each call site remembering it, which is the real cause of drift. I'll move the write into the two save methods: 0 in saveAccountInfo, 1 in savePhoneLoginInfo. That way the mode can't be missed, and I won't add a separate helper that callers would again have to remember.

Next I drop the now-duplicate puts and the unused StorageKey and LocalStorageMain imports in RegisterActivity, and the duplicate put in LoginActivity. Any other callers of the two save methods probably still need a look for leftover manual writes. A test should check that each save method leaves PHONE_LOGIN_MODE at 0 or 1 respectively, including when one follows the other.